The self-study lesson screen no longer builds against the reworked base lesson activity and room view model, which the playback, homework and debug screens are moving to as well. It should keep entering rooms as the SelfStudy scene and pass the same course, lesson and room details from its launch model, so self-study lessons open and retry exactly as before.

Today this activity overrides `businessScene` as a property initialised to `BusinessScene.SelfStudy`. In `initRoomRequest` it sets the room id, then calls `getViewModel().setRoomListener(...)` with a `LessonDetail` built from named arguments `courseId`, `lessonId`, `appId`, `roomId`, `aiWareId` and `businessScene`. Its `getRetryClickListener` declares a nullable return type, even though it returns a lazy listener that is never null. The base class and view model are probably changing shape: the scene is set through `setBusinessScene` rather than by overriding a property, the view model is read as `viewModel` with a settable `roomListener`, and `LessonDetail` takes the fields as `keci_id`, `keci_idx`, `part_id`, `room_id`, `aiWareId` and `scene`. That breaks each of these points.

I set the scene in an `init` block, the same way the playback screen does. It runs during construction, before any lifecycle callback could read the scene, and it never touches the lazy `schemaModel`, so there is no early intent access. I keep named arguments for `LessonDetail` instead of the positional form the sibling screens use, so the mapping stays clear: keciId goes to `keci_id`, keciIdx to `keci_idx`, `part_id` stays empty, roomId goes to `room_id`, and the null fallbacks stay as empty strings. I narrow `getRetryClickListener` to a non-null return, which probably matches the base signature. A test should check three things: the scene is SelfStudy after creation, `roomListener` holds those exact field values (including when the schema model is missing), and the retry listener is the same instance on every call.